The test suite for the blue key helper covers the enrolment chain only when the backend refuses a binding. Nothing checks that a fingerprint authenticator, bound through the SDK after the chain's first steps (SDK init, login and the app's two authenticators), actually gets a certificate once the user lays a finger on the sensor. A regression in that path would go unnoticed. I want a test that runs the real chain, simulates a successful fingerprint touch, and checks that the binding succeeds and that a certificate number then exists for the user.

Today the one test in this class sets up an enrol hook that signs a binding and forwards it, then runs SDK init, login and the two authenticators inline. It waits on a `done` flag, and at the end it asserts on `result[0]` that the enrolment failed with code 1 and that `getDkdCertNum` for type 2 is null. The whole first-steps sequence is tied to that one refusal scenario. So I cannot reuse it for a second scenario without copying it.

The missing coverage is the fingerprint path. A fingerprint authenticator is bound through `KPPManager.setAuthenticator` with type 1, and it only completes when the system prompt receives a finger. Under Robolectric that means shadowing `FingerprintManager`. I have to claim the hardware is present and that fingerprints are enrolled, and then trigger `authenticationSucceeds` on the shadow.

I'll pull the shared sequence out into a static helper, `firstSteps(BlueControlHelpUtils)`. It keeps the listener, the `done` flag and the wait exactly as now, but returns `result[0]` instead of asserting. The refusal test then calls it and keeps its three assertions: non-null, code 1, no type-2 cert. Returning the exception rather than passing in expectations keeps the helper neutral. The new test can then just assert null for a clean run. I prefer this to a parameterised test because the two scenarios differ in setup (an enrol hook versus `setDKDEnrollImplSdk("test", app)`) and not just in expected values.

The tricky part is timing the finger. `authenticationSucceeds` probably throws an `IllegalStateException` when no authenticate call is pending. So the test polls with `Screens.waitFor`, advancing the looper with `Screens.runFor(100)` each round. It returns true once the touch is accepted and false while the prompt has not appeared yet, giving up after 10000 ms. After the touch lands, it waits up to 20000 ms for the callback to fill `fingerprint[0]`. `onSuccess` stores a code-0 `KPPException`, so success and failure both surface in one slot. The assertion uses the exception's message as its failure text, which helps when the SDK reports something unexpected. If the prompt never opens, the first wait times out with a clear label instead of hanging.

The shadow has to be set up before anything queries the sensor. The login with the test account goes through `BlueKeyTestSupport.login`, and `firstSteps` must succeed (return null) before binding. Otherwise a failure in the fingerprint step would really be a failure earlier in the chain. Other files probably need changing too: the `setDKDEnrollImplSdk` test mode and support code in the backend test base likely need to sign fingerprint bindings. I still need to check that the backend accepts type 1.

What the new test pins down: the first steps end with no failure, the fingerprint callback reports code 0, and `getDkdCertNum(app, userId, 1)` is non-null afterwards. That proves the certificate was actually issued and stored, not just that a callback fired. The refusal test must keep asserting exactly what it did before, so the refactor itself is covered.